The feed's video adapter needs the app's video cache, but the store that the dependency graph hands out as the app's data store is a separate object. That store has no players or prefetching, and its files sit outside any bounded cache. As a result, the uploads screen and the pager cannot get a working video cache from the component. The media cache store should be a single object that is both the data store with on-disk storage and the video player/prefetch provider. It should keep its files in a size-limited cache under the app's cache directory.

CacheFactory is currently a final, standalone holder of a PlayerPool.Player and a VideoCache built from a PlayerPool. DataStore is unrelated to it, so callers that get the data store from AppComponent.getDataStore() cannot pass it to VideoFeedAdapter, which expects a CacheFactory. I want one object to serve both roles. CacheFactory therefore stops being final and extends DataStore. FileStore, which the DI builds from the context, then extends CacheFactory and supplies a real PlayerPool plus a Storage backed by a DiskCache under the cache directory, capped at 100 MB. The alternative would be an adapter that wraps both objects, but then the DI would have two things to keep in sync.

I keep the one-argument constructor for pure playback use. It passes new Storage(null), so I need to check that DataStore and Storage tolerate a null backing cache. FileStore has to work out the application context before the super call, which is why a static helper is needed. If the DiskCache fails to open, that becomes an IllegalStateException. Callers such as UploadedItemsFragment and DependencyGraph cast the data store to CacheFactory. A test should pin down that getDataStore() returns a CacheFactory and that the disk cache ends up in the cache directory.